The per-tick stunning strike effect procedure gathers nearby entities using a separately declared, always-true predicate variable, which also requires its own import. This adds clutter without changing behaviour. The entity gathering should read more simply, with the same area, ordering and filtering as today, so the procedure is easier to follow.

The tick procedure builds a 9×9×9 box around the entity by inflating a zero-size AABB at _center by 4.5. It queries every Entity inside that box, sorts them by squared distance to _center and walks the list. The filter passed to the query is _entPred, a local Predicate<Entity> that always returns true. Its only job is to be handed to m_6443_, and it is the only reason java.util.function.Predicate is imported. It accepts everything, so the real exclusions (missioners and the excluded mob type) happen later inside the loop, as the comments there say.

I'll pass the lambda e -> true directly to m_6443_ and drop both the local and the import. The parameter type should infer from the call, so behaviour stays identical. I'm not swapping the query for a different overload or moving the missioner check into the predicate, because that would change what the loop sees. The comment stating that the entity itself isn't excluded still holds. The only check needed is that the file still compiles and that nothing else in it uses Predicate.